The submit handler on the payment confirmation screen is named `confirmpayment`. It breaks the camelCase convention and sits awkwardly next to the presenter's `confirmPayment`. Rename it to `confirmPayment` so the code reads consistently. Tapping the continue button must still submit one confirmation, exactly as it does today.

Right now `PaymentConfirmActivity` binds its `@OnClick(R.id.text_lanjutkan)` handler under the name `confirmpayment`. That method checks that invoice, account name, account number and amount are non-blank, then calls `paymentConfirmPresenter.confirmPayment`. The view binder looks up the `text_lanjutkan` view with the description string "method 'confirmpayment'". It wraps the call to `target.confirmpayment()` in a `DebouncingOnClickListener`, so one tap sends one request. The all-lowercase name is only a style problem, but it is easy to mistype and it does not match the presenter.

I am renaming the activity method to `confirmPayment`, and the binder has to follow in two places: the direct call inside `doClick` and the description string passed to `findRequiredView`. Otherwise compilation breaks, or error messages name a method that no longer exists. The debouncing, the validation and the arguments to the presenter all stay as they are. Other callers of the old name probably don't exist, but I still need to check. A test should tap `text_lanjutkan` with all four fields filled and verify that the presenter receives a single `confirmPayment` call.